Thumbnails for downloaded folders do not show in the list. Those items carry an absolute path to a stored file, but the adapter only looks the path up among the app's bundled assets, so the image comes out blank. Downloaded folders should show their thumbnails just as bundled items do.

When binding an image, the adapter checks the item in order: after the earlier cases it uses `resId` if it is positive. Otherwise, when `assetPath` is set, it opens that path through `context.getAssets().open` and decodes it with `thumbnailOptions()`. Type 0 items for downloaded folders probably put an absolute file path in `assetPath`. AssetManager cannot open such a path, so it throws an IOException, the catch clears the drawable, and the thumbnail is blank.

I could add a separate field for file paths to `ListItem`. That would touch the model and every place that builds these items. A smaller fix is to tell the two kinds apart inside the adapter. Asset paths are relative, so a leading "/" is enough to recognise a stored file, which I open with `FileInputStream`. Both streams are InputStreams, so the existing try-with-resources, decode call and IOException fallback still cover either one. A file that is missing or unreadable also ends in a cleared image and does not crash.

A test should show that an absolute file path decodes into a thumbnail and a relative asset path still loads from assets. It should also confirm that a missing file leaves the image empty.